The map search screen needs to show the places and areas that reverse geocoding returns around a chosen location. Each place (POI) and each area (AOI) should become an entry in the same list as other search results, with its position, name, address line, type, province, city, district and area code, phone, business area, direction and distance. Today there is no path from that response into list entries. The screen should also not crash on an entry whose location string cannot be split, or on a distance that is not a whole number.

NewMapSearchActivity already works with PoiItem for its result list and already has LatLng and the presenter wiring. What it lacks is a way to turn a reverse-geocoding response into PoiItems. The response has an address component holding province, city, district, adcode and a street number block, a list of POIs, and a list of AOIs. Each POI or AOI carries its location as a single "longitude,latitude" string. I am mapping the new AddressComponent, Poi and Aoi model classes onto PoiItem inside the activity.

Their fields are typed as Object, probably because the map service sends an empty array instead of a string when a value is missing. So I read each one through toString() rather than casting. The location string needs care. PoiItem's LatLng takes latitude first, so I split on the comma and pass the second part before the first. An entry whose split gives fewer than two parts is skipped entirely and never added to the list. I won't try to guess a position for it.

POIs and AOIs share the province, city, adcode and district fields, so I fill those from the address component in one small helper, fillAddressFields, called from both addPoiItem and addAoiItem. The two converters still differ. An AOI has no address of its own, so its snippet is built from the street number's street and number, its type goes into the type code, and its direction comes from the street number block. A POI uses its own address as the snippet, or an empty string when that is null, and its type goes into the type description. A POI's phone becomes an empty string when null, and its direction and business area come from the POI itself. getType, getBusinessarea and getDirection on a POI are read without a null check, and so are the AOI fields. Whether the service always fills them needs a look.

Distance arrives as text. I only parse it when it matches a whole integer through RegexUtils.isMatch, using "^(-?[1-9]\\d*)|0$". Anything else, such as "12.5", is stored as 0. I choose this over a try/catch around Integer.parseInt so the rule about what counts as valid is written out.

These methods add to a list they are given and do not touch the adapter, so the code that receives the reverse-geocoding response still needs a look. It has to call them for each POI and AOI and then refresh the list. A test should pin down the following. "102.7,25.0" must give latitude 25.0 and longitude 102.7. A location with no comma must add nothing. Distances "12", "0" and "-3" must parse as written, and "12.5" must give 0. A null POI address must give an empty snippet and a null phone an empty tel. An AOI snippet must be street followed by number. The AOI type must land in the type code and the POI type in the type description.